The logged-in user is stored in and read from preferences under a "user" key, and that key is typed as a literal string in many activities. One typo would split the stored user and break login or logout. The key should have one shared definition that every caller uses.

Right now SplashActivity reads the cached UserObj with PreferencesUtil.getPreferences(SplashActivity.this, "user") and decides from a null result whether to send the user to LandingActivity. MainActivity, MineInfoActivity and MoreActivity read, save or clear the same entry using their own "user" literals. Each of these spots depends on the strings matching exactly. If one drifts, the splash screen treats a logged-in user as logged out, or logout leaves a stale user in place.

I'll add a KEY_USER constant to the existing FinalConstant class, keep its value as "user" so preferences already on devices still resolve, and point every call site at it, including SplashActivity's read. That means importing FinalConstant where it isn't imported yet. I'll pick a constant over a helper method because it keeps the behaviour identical. A test should check that a user saved under the key is returned at splash, and that a null saved at logout routes to LandingActivity.